The reconnect code in ReconnectConnection uses throwaway local names like temp, tmpAddress and nowAddress. They hide what the values are: the jittered delay before a reconnect, and the backup address being swapped in with the current address as its fallback. The names should say what the values hold, with no change in behaviour, so the failover path is easier to follow.

scheduleReconnect takes reconnectInterval, multiplies it by Math.random() + 0.5, and posts reconnectTask with that value as the delay. So temp is really the jittered delay and should be called that. In the failover branch, once failCount exceeds 10 and a backup address exists, the code resets failCount. It then takes the backup address and builds a fresh SocketAddress from the current ip and port. It sets that as the backup's own backup so the two can alternate, and if the manager is not connected it calls useAddress on the backup and schedules a reconnect. The names tmpAddress and nowAddress hide all of this, so I'm renaming them to backupAddress and currentAddress. I'm also dropping the redundant parentheses around the long cast.

This is purely a rename. The arithmetic, the threshold, the isConnected guard and the call order all stay the same. The same kind of renaming is going on in related socket classes, so the changes stay consistent. No new test is needed. Any existing reconnect or failover tests should pass unchanged, and it is enough to confirm the code compiles and the swap still assigns the current address as the backup's fallback.